The overdraft "more info" screen no longer builds. The dependency-injection component it uses has been renamed, along with its builder methods and the app component accessor, and the generated view binding now exposes the toolbar include under a different name. The screen needs to compile and launch again against these renamed APIs, with unchanged behaviour.

In onCreate, OverdraftMoreInfoActivity builds DaggerOverdraftMoreInfoInjector via builder().appComponent(AppComponentHolder.appComponent()) and then injects itself. After that it inflates OverdraftMoreInfoBinding2 and hands binding.appBar.toolbar to setupToolbar. These names need to match the renamed injector and binding. The component is now DaggerOverdraftComponent, built with createBuilder().setAppComponent(...), and the app component is read through AppComponentHolder.getComponent(). The included app bar is now probably reached as appBarToolbar. I am only renaming what is called. I am not restructuring the code.

The order matters. The comment notes that controller and decorator are lateinit and would throw if read first, so injection must still run before anything touches them. I keep it right after super.onCreate. The other renamed files still need a look to confirm that the component still exposes inject for this activity and that the layout include id really produces appBarToolbar. A test should launch the activity and check that it does not crash from an uninitialised lateinit and that the toolbar is set up.